In the booking history list, some rows show stale data while scrolling. A booking with no payment modes, or with no channel user, can display the payment mode text, booking type, channel user name or channel user section left over from another booking. Each row should show only its own booking's details, and those fields should be empty or hidden when the booking lacks them.

The adapter's bind code for a row sets paymentModesText only when getPayment_modes() is non-empty. For the channel user block, it makes channelUserLayout VISIBLE and fills the name and booking type fields only when getChannel_user() parses to a value above 0. There is no reset on the other path. RecyclerView reuses view holders, so a holder that once showed a booking with payment modes or a channel user keeps that text and visibility when it is rebound to a booking without them. The discount and add-on fields already avoid this by always setting a value in both branches.

The fix follows that same pattern. Payment modes gets an else branch that clears the text. For the channel user block, the branching is nested and probably has several inner paths, so I reset first: hide channelUserLayout and clear bookingTypeText and channelUserNameText before the condition. The existing branches then fill whatever applies. A test should bind a holder to a booking that has these fields, rebind it to one with empty payment modes and channel_user "0" or empty, and check that the texts are empty and the layout is GONE.